The "my parties" screen breaks after a configuration change such as switching the system's dark mode. When Android recreates the screen and its pages, the party lists for both the male and the female account should come back showing the same parties as before. Today the recreation fails instead. Users should not lose their party list just because a system setting changed.

MyPartManFragment and MyPartWomanFragment have only one constructor, which takes a boolean isSettlement and stores it in a field. On recreation the FragmentManager restores the fragments through a no-argument constructor. These classes lack one, so instantiation fails. Even if it succeeded, the field would be lost, because nothing saves it. I'm adding an empty public constructor to each. The boolean constructor stays so the existing call sites in MyPartyActivity, which probably still use it, keep working. That constructor will put the flag into an arguments Bundle under "isSettlement". initView will read the flag back, since arguments survive recreation and a plain field does not. I'm not switching to a static factory, so I don't have to touch the callers.

The test runs once per account, App.MALE and then App.FEMALE. The test sets up a party with an applicant once, and each run builds MyPartyActivity and checks that "珠江夜色酒吧" appears. It then calls recreate() and checks that the same party still appears. That proves both fragments restore and still load their data.